The floating overlay window that GameAcitivity adds through the WindowManager sets its pixel format with a bare number, so readers cannot tell which format is meant. The format should be stated by name, with the overlay looking and behaving exactly as it does now.

Right now the overlay's layout params set `wmParams.format = 1`. That literal is Android's `PixelFormat.RGBA_8888`, a 32-bit format with an alpha channel. Nothing at the call site says so, though, and someone could easily mistake it for a flag or "opaque". This is the same kind of magic value I'm replacing across the SDK: intent extra keys, `SharedPreferences` mode `0` becoming `Context.MODE_PRIVATE`, and the version.json names. This spot should follow the same convention.

I'll import `android.graphics.PixelFormat` and assign `PixelFormat.RGBA_8888`. The constant's value is 1, so the window gets the same format as before, and translucency of the floating view is unaffected. I'm deliberately not switching to `TRANSLUCENT` or `RGBA_8888`'s alternatives, because that would change rendering rather than just naming it. The `TYPE_PHONE` type and the `FLAG_NOT_FOCUSABLE` flag stay as they are. A check should confirm `wmParams.format` still equals 1 and the overlay still draws with transparency over the game.